The live hall's room list shows each live room as a static cell. A signed-in viewer who opens the hall cannot see what is happening in a room without going inside it. The wanted behaviour is that the hall plays a live preview of the room's stream directly inside that room's cell, using the room's pull address (an rtmp URL built from the backend host and the room id under /live/). This should be covered by a test in the room jobs suite, so the hall's in-list playback stays working as the room and playback code changes.

The room jobs test suite drives flows against a TestBackend with Robolectric. It already has helpers for signing in and reading room records, and it checks fields such as live_type, roomname and bgid after room operations. Nothing in it exercises the live hall. The hall is where a viewer first meets a live room, and in-cell preview playback is the behaviour most likely to break without anyone noticing. So I want a test that hosts the hall on its own and asserts that a cell ends up playing the right stream.

The plan is to sign in as user 10002 and build a plain FragmentActivity. I add LiveHallFragment.newInstance() into android.R.id.content with commitNow(). I also call setUserVisibleHint(true), because the hall probably only loads and starts playback when it believes it is visible. The list is found by R.id.live_hall_list. Loading is asynchronous: the request goes to the backend, then binding happens, then ListPlayManager attaches. So I use TestBackend.idleUntil and advance the main looper in small 20 ms steps until the condition holds, rather than asserting after a single idle.

The condition needs care. I take the last child of the RecyclerView, guard against an empty list, and require that the child has an R.id.hall_list_item_play_view. It must also be the same view that ListPlayManager.getInstance().getPlayView() returns. An identity check is stronger than "some play view exists": it proves the preview is mounted in a real cell, not in a detached view. Using the last child is probably right when there is one room or the live room sits at the end. If the backend's hall data places room 10001 elsewhere, this needs revisiting.

Once the wait ends, I assert that ListPlayManager's URL is "rtmp://" plus the backend URL with "http://" stripped, then "/live/10001". This pins both the host and the room id. If the wait condition never becomes true, idleUntil is what surfaces that as a failure. The new imports are FragmentActivity, LiveHallFragment and ListPlayManager, and no production code needs to change for the test itself.